The adapter reaches the placeholder drawable through the full package path `com.app.jt_shop.R`, while the rest of the code uses short names. This inconsistency makes the image-loading line harder to read. It should use the plain resource reference, with no change in behaviour.

In getView, the adapter loads the product image with Glide. It builds the URL from RetrofitFactory.BASE_URL, "Filereceiver/uploadFiles/" and the item's getZa0108(), center-crops the result, and uses product_palaceholder while loading or on failure. The placeholder is written as com.app.jt_shop.R.drawable.product_palaceholder, the only fully qualified reference in that chain. The same cleanup is underway elsewhere: the fragment's @org.simple.eventbus.Subscriber annotations are becoming plain @Subscriber.

I'll shorten the reference to R.drawable.product_palaceholder and leave the URL, centerCrop, the target view and the "X " count text alone. Before that I need to check how R resolves in this file. It must come from com.app.jt_shop, either because the adapter sits in that package or through an explicit import. If it doesn't, I'll add the import. I should not pick up an android.R or a library R by mistake, since neither has that drawable. A successful compile is the real test. Behaviour should stay the same, with the placeholder still showing when the image fails to load.